Several public names are misspelled: removeSubscripton on the presenter contract, the presenter and the BLE scan helper, checkPremissions on the permission manager, and a constructor parameter in the contacts manager. The names should be spelled correctly everywhere they appear, so the API is easier to read, search and use.

In MainFragmentPresenter, removeSubscripton overrides the contract method and calls compositeDisposable.clear(). It is invoked after the summary request succeeds and once a TRIO-TR- device is matched during the scan. MainFragment also calls it in onStop. RxBleUtil has its own method with the same misspelling, and its KDoc mentions it. A pure rename is the right fix here. Keeping the old name as a deprecated alias would only keep the typo alive in an internal API that has few callers.

Because the presenter method is an override, the interface in MainFragmentContract, the presenter and MainFragment have to change together, as do RxBleUtil with its comment and UtilTest, or the build breaks. I am also fixing checkPremissions in PermissionManager along with its call site in MainFragment, and closeContactDelagate in SocialContactsManager. That is a private constructor property, but named arguments at call sites would still break, so those probably need a look. Behaviour does not change: clear() still empties the container and leaves it usable for the next subscribeDevices. The existing UtilTest, which checks that the scan callbacks disappear after removal, should keep passing under the new name.